When a program file gives intervals as elapsed time in minutes, the file reader checks the interval against the maximum as if it were raw seconds. A long minute-based interval gets accepted even though it exceeds the allowed maximum duration. Minute-based intervals should be limited to the same real duration as second-based ones.

The reader splits each line into value1, the interval, and value2, the setpoint. It accepts the line only when both values lie strictly between their FILE_MIN_* and FILE_MAX_* bounds. The interval bound FILE_MAX_INTERVAL_VALUE is meant in seconds. The check, though, runs on value1 before it is converted to seconds, and the later branch on intervalType says value1 is left alone only for ELAPSED_TIME_IN_SECONDS. So for ELAPSED_TIME_IN_MINUTES, a value just under the maximum passes even though it stands for sixty times as long.

I will scale value1 by 60 inside the upper-bound comparison when intervalType is ELAPSED_TIME_IN_MINUTES, and by 1 otherwise. The lower bound and the setpoint checks stay as they are. Moving the check after the conversion would also work, but it would mean reordering the branches. I don't yet know how the other interval types are converted, so I keep the change local. The other interval types still need a look for the same gap. A test should show that a minute interval whose seconds total is at or above FILE_MAX_INTERVAL_VALUE is now rejected, that one just under it is still accepted, and that seconds-based intervals behave the same as before.